The error-message table is filled by reading Error.properties from the classpath, but the stream opened for it is never closed, so each load leaks a handle. The file should be read and then released, while the table keeps filling exactly as it does now.

The private ErrorFile constructor creates a fresh Properties, assigns it to the shared static table, and passes getResourceAsStream("Error.properties") straight into properties.load. Nothing keeps a reference to that stream, so nothing can close it, and it stays open until it is collected. I want to open the stream in a try-with-resources header and load from that variable, so it is closed on every path out of the block.

Opening the stream in the header does not change the order that matters. The table is still assigned before load, so a failed load leaves it empty rather than null, as the comment says. If the resource is missing, the stream is null: try-with-resources skips close on a null resource, and load fails just as it does today. An IOException thrown by close after a good load should probably land in the existing IOException handling, since java.io.IOException is already imported, but I need to check that catch. Closing a stream is hard to assert in a test. The useful check is that error messages still resolve from the table after construction.